The keyboard show/hide logic in the global layout listener is hard to read because its locals have meaningless names: the hidden pixel height is called `i` and the event payload is called `hashMap`. Anyone checking the show/hide thresholds has to work out what `i` means first. The variables should have names that describe their roles, and the behaviour and the emitted events must stay exactly as they are. Other listener code in the codebase has the same naming problem.

On each global layout, the listener fills `visibleFrame` from the root view. It subtracts the frame's bottom from the display height in pixels and stores the result in `i`. If that value differs from the stored `keyboardHeight` and is above `keyboardThreshold`, it records the new height and emits "keyboardDidShow" with a map holding screenY, screenX, width and height. Otherwise, if a keyboard was showing and the value is at or below the threshold, it resets `keyboardHeight` to zero and emits "keyboardDidHide". The comment above the computation already explains the value as pixels hidden below the visible frame, so the name should say that too. I'll use `hiddenHeight`, and `params` for the map, since the map is just the event's parameters and nothing about it needs to be a hash map.

This is purely a rename. The comparisons, the strict versus non-strict bounds, the order of the map keys, and the `WXViewUtils.p` conversions must stay character for character. I won't restructure the branches or inline the map. Doing that would mix a behaviour risk into what should be a trivially reviewable cleanup.

For consistency I'll do the same in the orientation-change emitter, where the payload is also a `hashMap`. I'll also give the `ThemeListener.onThemeChanged` parameter the name `themeMode`, which matches its doc comment. Renaming an interface parameter doesn't break implementers. No new test is needed because nothing observable changes. Existing tests of keyboard events, if any, should still pass: show on a height change above the threshold, and a single hide after a show.